The touch handler for the tile widgets keeps each tile's down point and its "gesture used" flags in fields whose names say something else. Coordinates sit in fields like `scale`, `baseSize`, `strokeScale` or `labelSize`, and the swipe and refresh markers sit in `showIcon`, `hasTemperature`, `hasRange` or `animated`. This is hard to follow, and it clashes with view code that uses those names for drawing. `LauncherUtils` has also moved packages. The handler should use clearly named touch-state fields on each view and the new import, and tap behaviour should stay exactly the same.

Each tile kind in this handler follows the same pattern. On a DOWN event it stores the down X and Y on the target view and clears two boolean flags. Two other methods set those flags when a swipe or refresh takes over the gesture. On UP it checks `LauncherUtils.isTapWithinThreshold` with the stored point, the up point and both flags, then tests the down point against a zone before it opens storage settings, alarms or the default fragment. The logic is sound, but the storage is not. `MemoryStatsView` puts its flags in `pressed` and `animating`. `StorageBarView` uses `pressed` and `showIcon`. `AnalogClockView` keeps its coordinates in `strokeScale` and `scale`. `CloudWeatherView` and `IconWeatherView` use `scale`, `baseSize`, `hasTemperature` and `hasRange` or `hasCity`. `TextPathWeatherView` even puts the down X into `offsetY`. Any view that also reads these fields for drawing risks having gesture state corrupt its rendering.

My plan is to give the views dedicated fields, named by role, and point the handler at them. The storage-style views get `longPressed` and `clickPending`. The text-path and weather views get `touchStartX`, `touchStartY`, `isMoved` and `isTouched`. The analog clock gets `offsetX` and `offsetY` and keeps `running` and `visible` as its flags. I still need to confirm that each view class declares these names and that no drawing code depended on the old fields holding touch data. I also need to switch the import to `util.LauncherUtils`, because the class now lives there. I could add accessor methods or one shared touch-state holder instead, but every other handler writes fields on the view directly, so a straight rename keeps things consistent and keeps the change small.

Order matters wherever I rename. `StorageBarView` and `BarBackgroundView` deliberately store the down X in `touchY` and the down Y in `touchX`, and their comments say writes and reads must change together. I am only renaming their flags there, so that crossing and its UP checks stay as they are. `TextPathWeatherView` used to cross its coordinates through `offsetY` and `offsetX`. With `touchStartX` taking `getX()` and the UP branch reading `touchStartX` against the width, it becomes straight, and the behaviour is unchanged because both sides move together.

The flag setters must match exactly. In the swipe/refresh methods, cases 0 to 2 must set `longPressed` and `clickPending`. Cases 14 to 17, 22 and 28 must set `isMoved` and `isTouched`. If one setter points at a different field from the one the DOWN branch clears, a swipe will stop blocking taps, or a single gesture will keep blocking every later tap. Kinds 17 and 22 share `IconWeatherView`, and kinds 16 and 28 share `CloudWeatherView`, so each of those setters has to change together.

All zone bounds stay strict and must not move. `MemoryStatsView` accepts only the left half. `AnalogClockView` is inset by `hubRadius` on every side. `TextPathSentenceView` accepts the middle half of the width and the top two thirds of the height. Kind 28 accepts X above a quarter of the width and Y inside sixth-height margins. I am only changing the identifiers in these comparisons.

A test should pin several things for each kind. A DOWN then UP inside the zone opens the right screen. A down point exactly on an edge, such as 0 or the width, does nothing. A swipe or refresh between DOWN and UP suppresses the action. A new DOWN clears that block. For `StorageBarView` and `BarBackgroundView`, the test should also cover a tall, narrow tile, so that a swap in the crossed storage would show up.